In SplashActivity, the local variable holding the activity's Window is named `_window`. The leading underscore breaks normal Java naming and makes the status-bar hiding code harder to read. It should get a plain name, and the splash screen's fullscreen and status-bar behaviour must stay exactly as it is.

The status-bar block in SplashActivity fetches getWindow() into a local called `_window`. It adds FLAG_FULLSCREEN, looks up the view tagged "TAG_STATUS_BAR" on the decor view and hides it, then looks up "TAG_OFFSET" to undo the status-bar margin offset. The underscore prefix is unusual for a Java local, and the reason for it is unclear. Plain camel case reads better, so I'm renaming it to `window`. The name collides with nothing else in the method, so the rename is a pure identifier change.

Every use of `_window` needs updating: the addFlags call and both findViewWithTag lookups. The null checks, the tag -123 offset handling and the loadBannerConfig call before this block are left as they are. No behaviour changes, so a new test adds little. At most, an existing check that the splash screen launches fullscreen with the status-bar view gone should still pass.